The list screens — the community list fragment, the message type, steam detail, video, skin and product screens — report their loading status by calling `setTitleText` with bare integers: 0 for content, 1 for empty, 2 for error, 3 for loading. You have to memorise these numbers to read the code, a wrong number is easy to pass without anyone noticing, and the name suggests the method only changes a title. Each screen should instead state its load status by name: loading, content, empty or error. The behaviour on refresh, empty results and failed first pages should stay the same.

Right now `CommunityListFragment` drives its state with magic numbers. The right-click refresh listener calls `setTitleText(3)` before `onPullRefresh()`. A search tag sets 1 at setup. On the first page (`lastId` of "0") it sets 0 when the list has items and 1 when it is empty. A failed first page sets 2, while a failed load-more only calls `loadMoreComplete` and marks `loadMoreFailed`. The same pattern repeats in `ActMsgType`, `ActSteamDetail`, `VideoFragment`, `SkinFragment` and `ProductFragment`. Some of those files even carry comments that translate the numbers ("empty state (1)"), which shows how opaque the numbers are.

The fix is to call `setLoadState` with the named constants on `com.velleto.widget.LoadLayout`: `STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY` and `STATE_ERROR`. Each mapping must match the old meaning exactly: 3 becomes loading, 0 content, 1 empty, 2 error. I could wrap the integers in local constants inside each screen, but that would duplicate them across many files. Keeping the states on the layout widget gives one source of truth. Each file needs the `LoadLayout` import. I should probably check that `BaseListFragment` and `BaseListActivity` expose `setLoadState` and that no caller still relies on `setTitleText` with integers. The remaining screens not covered here need the same treatment.

Two edge cases matter. The empty branch still calls `adapter.setData` before switching to empty, so stale rows are cleared. Load-more failures must not flip the whole screen to error. The comment in the error callback should say "load state" rather than "title state". A test should confirm each path: empty results show the empty view, a non-empty first page shows content, a first-page error shows error, a load-more error keeps content, and tapping refresh shows loading.